The message-reading code in the messaging service wraps each value taken from the incoming data payload in an explicit String cast, even though the values are already strings. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In onMessageReceived, when the data payload is non-empty, I read "message", "ComposedId", "CaseType" and "Id" from remoteMessage.getData(). Each value is cast to String. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing except produce lint noise. Dropping the casts is enough. Changing how the map is accessed, for example fetching each key once instead of twice in the ternaries, would be a separate cleanup, and I don't want to mix it in.

Behaviour must stay exactly the same. Missing ComposedId, CaseType and Id still fall back to "", and message may still be null when passed to sendNotification. The same redundant cast exists in the Item class around task.getResponse(type), and it probably goes the same way if that method is generic in its return type. Other casts of the same kind are worth a look. No new test is needed, though the project must still compile without the casts.